When a saved (non-new) card has no payment label, the autopay transaction message reads "…on card null". It should simply leave the label out, so users never see the literal word "null" in the confirmation text.

In buildTransactionMessage, after the "commit on card" string, NEW_CARD gets a generic label when its display name is missing. Every other card type appends " ${paymentLabel?.replaceSpacesWithNbsp()}". If paymentLabel is null, the safe call gives null, and string interpolation turns it into the text "null". The comment above the `when` even notes that this prints "null" when the label is absent. I want absence to contribute nothing. Using paymentLabel.orEmpty() before replaceSpacesWithNbsp keeps the same single expression and turns null into an empty string. I'm not adding an explicit null branch, and I'm not introducing a generic fallback the way NEW_CARD does, because nothing asks for that. I'll update the comment to match.

One edge case: the leading space is still appended, so a null label leaves a trailing space after the commit text. That is probably harmless, but it is worth a glance. A test should build a message with a non-new card type and a null paymentLabel, then assert that the result contains no "null". A second test should check that a present label still has its spaces replaced by non-breaking spaces.